Test helpers for reading dialog text, the latest popup and toast text, clicking list rows, and storing the logged-in member are copied separately into several test base classes and individual tests. The copies have drifted apart. One dialog reader returns text even from a dialog that is no longer showing, and row clicks pass the position as the item id instead of the adapter's real id. The wanted outcome is one shared, consistent set of helpers that every test uses, so assertions behave the same everywhere.

JobSupport has its own dialogText, which reads R.id.content_text from ShadowDialog.getLatestDialog() without checking isShowing(), so a dismissed dialog still reports text. It also has its own latestPopup, and tapPopupRow calls performItemClick with the position as the id. GroupTestBase, AccountTestBase and HomeJobsTest each keep near-identical copies. In GroupTestBase the popup helper is called popup, and the group version of dialogText does check isShowing(). I'm moving dialogText, toastText, latestPopup, clickRow and logIn into AppTestBase, which all of these classes already extend. I'm keeping the version that checks isShowing(), because callers in the account and group tests rely on getting null once the dialog closes. clickRow gets the id from getItemId. Making them all common is less work than fixing each copy by hand.

In JobSupport, I delete the local dialogText and latestPopup along with the Dialog, PopupWindow and ShadowDialog imports, and have tapPopupRow go through clickRow. One catch is that job tests calling dialogText now get null for a dismissed dialog. Callers that used GroupTestBase's popup() need renaming to latestPopup(). Listeners that read the id argument will now see getItemId, so for HeaderViewListAdapter lists I still need to check what that returns. The existing job, group, account and home tests should keep passing, which confirms that popup-row taps and dialog assertions still hold.